Shared loading state in the parenting-records loader, and similar state holders elsewhere, is created through an opaque factory call, LC4.a, which hides what kind of object it returns. Readers can't tell it is a mutable state flow. These holders should be built in a way that states their type directly, without changing behaviour.

Today loadParentingRecords keeps one flow per (months, date) key. The first call for a key builds an initial state holding Resource.Loading through LC4.a, stores it in flows, and starts a CachedRequestJob on cache.scope with that state. Later calls collect the stored flow. The same opaque factory shows up wherever initial state is seeded, for example visibleFlow in AdContainerController and the per-type action state in ActionDispatcher3. LC4.a is probably just a thin wrapper around MutableStateFlow, so I will call kotlinx.coroutines' MutableStateFlow directly and add the import in each file. I won't add another helper, since that would only bring back the same indirection.

The thing to check is typing. The new value still has to fit where the old one went: the flows map entry, the state argument to CachedRequestJob, the KC4 declared type, and the later cast to yN1. Whether these line up with MutableStateFlow still needs a look. A test should pin down that the first call seeds Resource.Loading and that a repeat call for the same key reuses the stored flow instead of starting a second job.